On the market screen, switching between the spot and contract lists while the spot ticker socket is still connecting leaves it subscribed to the wrong pairs once it opens. Under contract it streams every spot pair it no longer needs; under spot it streams only BTC, so spot prices never update. The subscriptions should always match the tab showing when the socket opens.

Right now openSocket works out the symbols once, from contractSelected at that moment (only BTC for contract, all spotSymbols otherwise), and hands the ticker links to setSendMsg. The socket probably sends that stored list when the connection opens. When the tab flips, the toggle only sends subscribe or unsubscribe messages for the non-BTC spot pairs if socket.isOpen is true. If the socket is still connecting, nothing happens, and it later opens with the list from the old tab.

I'll move the list-building into one helper that reads the current contractSelected and call it from both openSocket and the toggle. On toggle I reset the stored list first and only then check isOpen. A socket that opens in between then either picks up the new list or is already open and gets the per-pair messages. It may get both, which should be harmless since subscribing twice to a ticker is idempotent, but that needs a look. I prefer this to reopening the socket on every toggle, which would drop and rebuild the connection. A test should toggle before the open callback and check that the links sent on open match the selected tab, and also that an already-open socket still gets the per-pair messages.